The photo grid misbehaves in three ways. Photo 1 shows as selected whenever photo 12 is picked, because the tint matches any number inside the selection text. After compare mode is switched off, a cell still behaves as in compare mode, so long-press does nothing. The delete popup cannot be shown either. Selection shading, long-press and the popup should all work correctly.

In getView the adapter reads ImgIdTXT, which holds selected positions as comma-separated text such as "3,12". It tints a cell with 0x77000000 if that text contains the position as a substring, so position 1 or 2 matches "3,12". Splitting and parsing would work. Wrapping both the text and the position in commas before the contains check is smaller and keeps the existing string handling. It also covers the first and last entries and an empty string. In the non-compare branch, the touch listener that compare mode set on the recycled ImageView stays attached and swallows every touch. The long-click listener never fires, so I clear it with setOnTouchListener(null) before installing the long-click listener.

The popup is shown with showAtLocation(popupView, …), but popupView has no window token yet, so showing it probably fails. I anchor it on v, the long-pressed cell that sits in the grid's window. Tests should check that position 1 is not tinted for "3,12" while 3 and 12 are. They should also check that long-press works after toggling ComparePhoto off and that the popup actually appears.